The lifecycle listener is named ActivityListener2, while ActivityListener is really a one-off action that ActivityDispatcher runs against the current activity, through a method misleadingly called onActivityResumed. The names should say what each type is, so readers stop mistaking dispatcher actions for lifecycle callbacks.

Today ActivityListener is an abstract class with one abstract method, onActivityResumed(Activity), plus a traceLabel() that returns the simple class name. ActivityActionTask, ActivityActionQueue, PreviewAction, FragmentViewTask, StyleApplier and a ScreenTest case all use it as "something to run on the current activity". None of them react to a resume. The real lifecycle contract sits in ActivityListener2, and ActivityLifecycleTracker2 carries a similar suffix. I'll move the action into its own abstract class with run(Activity), keeping traceLabel() exactly as it is so trace names don't change. That frees the ActivityListener name for the lifecycle interface, which gets the seven callbacks from created through destroyed.

Renaming only ActivityListener2 would leave the old name taken, so both types have to move. Every action subclass, the queue and the task switch to the new type. ActivityCallbacks, ActivityEventListener and BootstrapActivityListener switch to the renamed interface. The hook classes point at HookActivityCallbacks. The ActivityCallbacks doc comment still says ActivityListener2 and needs a look. Behaviour shouldn't change at all, so the dispatcher test only needs to keep asserting that the action runs on the main thread with the current activity.